The scatter chart fragment that plots gaps between events over the last few days is very hard to maintain. It configures the chart through short, opaque type and method names, so no one can tell which call sets an axis limit, a label rotation or a hole colour. It also still uses the old resource package and the old app-state accessors, which no longer match the rest of the codebase. Please bring this fragment in line with the other chart screens, using readable charting calls and the current accessors. The chart should look and behave exactly as it does now.

Right now the fragment sets up a ScatterChart in setupChart and builds its data in createScatterData. It does this through types named i_2, h_2, p_2 and q_2, a formatter base e_2 whose callback is d(float), and single-letter setters such as L, K, J, M, U, V, E0, q0, H0, G0, F0 and s0. The names are unclear, so whether a call sets the axis minimum, the granularity or the label count has to be read from the arguments. It imports R from app.R, gates loading on app.getUser().getMode() == 2, and works out the gap thresholds from getPlan().getDailyLimit() and getSchedule().getDayStart()/getDayEnd().

The fix is to name things for what they are. The y axis becomes YAxis, the x axis XAxis, the data ScatterData built from ScatterDataSet groups, and each formatter extends app.chart.format.ValueFormatter with formatValue. I am not adding wrappers or helpers around the old names, because the bar chart fragment is getting the same treatment. Both screens should read the same way, with the library's own API. The resource import moves to com.sollelia.R. Mode, plan and schedule reads move to getState().getSchemaVersion(), getPlan().getDurationSeconds() and getUserSettings().getDescription()/getLabel(), matching the accessor names the other screens now use. These accessor names don't obviously describe a day start, a day end or a daily limit. I still need to check that they return the same values the old getters did before I rely on them.

Every setting has to map one to one. On the y axis that means grid lines off, a range of 0 to 87000, granularity 7200, the text_primary colour, defaultTextSize, a 3 dp x offset, and the default_grid line colour and width. The x axis gets grid lines off, granularity 1, a range of 0.5 to days + 0.5, a label count of days, a 330 degree rotation and BOTTOM position. Each of the three datasets keeps a CIRCLE shape, size 20, hole radius 1.3, a white hole and values hidden. Their colours stay gap_large, gap_medium and gap_small, and they are added in the order group2, group1, group3.

The two formatters keep their current logic. The y formatter reverses 86,400 minus the second of the day back into a time. The x formatter maps value 1 to dates[0] through value - 1, and its bounds handling stays where it is. The gap branch still divides whole seconds of the active day by the limit only when that limit is above 0. Otherwise it falls back to 1 h medium and 2 h large gaps. Integer division here is deliberate and unchanged.

Other files need the same work, and part of it is already under way. The bar chart fragment is getting the same renames, including LimitLine, and ControlTimeActivity and MGroupMessageActivity are moving to the new accessors. The app.chart.format package has to expose ValueFormatter with formatValue(float) as the method to override. If it does not, both anonymous formatters stop compiling, so I'll confirm its signature.

A test should pin down the chart configuration rather than the code text. After setupChart, the left axis should report minimum 0, maximum 87000 and granularity 7200. The x axis should report 0.5 to days + 0.5, with rotation 330 and BOTTOM position. The data should hold three datasets in the order medium, small, large, with values hidden. The formatters should turn y 57,600 into 08:00 and x 1 into the first date. The test should also check that no data loads when the schema version is not 2, and that a positive limit yields the same medium and large gap thresholds as before.